Premium is granted as soon as the app's store purchase completes, and the server records it without confirming the purchase. Premium should only be granted, on the server and in the app, once the server has confirmed that the purchase is paid.

Today a purchase returned by BillingClient is enough for the server to set premium_until and for MainActivity.user.premium to turn true. In this file's spot-card test, the premium gate is passed that way. The test clicks mYes on the PremiumWarningDialog with a fake purchase in BillingClient.testPurchases, waits for the PremiumPageDialog, and then waits for user.premium. Once the server has to confirm the purchase before granting anything, that wait would probably hang unless the test server says the purchase is paid.

So I give ReplacementServer a testStorePaid switch that says whether its store answers "paid". I set it next to testPurchases and clear it in the same finally block, so a failing test cannot leave later tests with a paid store. The same pairing goes into a premium-buying helper and one test of the offline/premium tests. New tests there should pin down two cases: a logged-in purchase stays unpaid when the server cannot confirm it, and a guest stays without premium even when the store reports paid.